Tests that check that an Rx answer arriving after the user has left a screen does not crash each catch errors their own way. AccountJobsTest swaps the thread's uncaught-exception handler. NewsJobsTest installs a hook on RxJavaHooks. Every test should fail on such a late crash without repeating that setup.

Right now the AccountJobsTest case saves the current thread's uncaught-exception handler and installs one that records the throwable in an array. It then calls release() and restores the handler before asserting that nothing was recorded. NewsJobsTest's leavingWhileNewsLoadsDropsTheAnswers does the same job through RxJavaHooks.setOnError, collecting into a list, and it has to clear the hook again in its own teardown. Any other test can hit the same kind of crash and nobody would notice.

I am moving this into AppTestBase. In the @Before it routes RxJavaHooks.onError into a crashes list. In the @After it resets the hook to null and asserts the list is empty. Both tests then just call release() and rely on the base class, and the per-test handler swapping and imports go away. It matters that the hook is cleared before the assertion, so a failing test cannot leave the hook behind for the next one. What still needs checking is whether the Rx error actually goes through RxJavaHooks.onError and not straight to the thread handler. If it goes to the thread handler, the AccountJobsTest case would lose its guard.